When a driver who is already logged in opens the app again from the launcher, their phone's position is no longer reported, and new-memo notices stop arriving. This lasts until they log in again. The app should resume position reporting on launch whenever the user is still logged in, just as it does right after login.

Right now MainActivity.onCreate starts only PositionByBackgroundService, the base-station report, and then checks for a new version. PositionReportService is started elsewhere, probably on a successful login. A relaunch with a saved login never goes through that path, so the report service stays off. The login state is already kept in the "com.northdoo.garnerix" shared preferences under "login_success", with the value "yes". I'll read that flag here and start PositionReportService only when it equals "yes". A missing key defaults to "", so a logged-out user or a fresh install doesn't start it. Starting the service again when it is already running should be harmless, but its startCommand handling is still worth a look.

An alternative is having PositionByBackgroundService start the report service, but the login check belongs with app launch, and keeping it beside the existing startService call is simpler. In the tests, PositionReportServiceTest should stop building the service directly. It should launch MainActivity instead, walk the started-service intents until it finds PositionReportService, and then drive that service. This pins down that a launch while logged in actually reports position and delivers the memo notification.